The photo grid adapter casts every element it reads from the album's photo list to `PhotoItem` by hand, in `getItem` and in the thumbnail and checked-state code of the view binding. That is noisy and lets a wrong element type slip through unchecked. The album's list should be typed as holding `PhotoItem` so these reads need no casts. Adapter behaviour should not change.

Right now, when `gl_arr` is null, the adapter pulls entries from `aibum.getBitList()`. Each entry is cast to `PhotoItem` before the code calls `getPhotoID()` or `isSelect()`, and before `getItem` returns it. The casts are probably there because `getBitList()` returns a raw or loosely typed list. Meanwhile `gl_arr` is already used as a `PhotoItem` collection with no casts, so the two branches read differently for the same kind of data. The real fix belongs in the album class: declare its list and the return type of `getBitList()` as a `List<PhotoItem>`. Then the casts here become redundant and can go.

I could keep the casts and add a suppression, but that hides the untyped list rather than fixing it. The album model, and whatever fills its list, still needs a check to confirm it only ever adds `PhotoItem`s. Once the list is typed, the compiler enforces that. I also need to find other callers that cast from `getBitList()`. A test should pin down that `getItem`, the thumbnail lookup and the checked state still behave the same in both the `gl_arr == null` branch and the other branch.